The AI credit usage that the assistant web component receives uses field names that do not match the rest of the usage vocabulary, and probably not the keys the component reads. The percentage used, reset date and per-mode free uses should reach the component correctly.

`observeLatestAiUsage` collects the latest `AiUsage` and maps it into an `AiCreditUsageDto`. The DTO's arguments are `rateLimitUsagePercent`, `nextResetTime` and `freeUsesRemaining`. The source values are `percentageUsedDisplay()`, `resetDate` and `freeUsesRemainingByMode`, so the DTO uses a second vocabulary for the same data. Since the DTO goes to the web component, its property names probably become the JSON keys the component reads, and these ones look wrong. I could keep the Kotlin names and add Moshi `@Json(name = ...)` annotations. Renaming the DTO properties to `percentageUsed`, `resetDate` and `freeUsesRemainingByMode` is simpler and leaves one set of names from model to wire.

The DTO declaration changes with this call site. Any other place that builds it, and any tests, still need a look. This file is an extension on `AiAssistantInterop`, which is why members such as `receiver`, `moshi` and `aiCreditsRepository` become `internal`. A null `aiUsage` must still give 0 percent and a null reset date. The equality check that skips the host update for repeated emissions should behave as before. A test should pin down the serialized key names and the skipping of duplicate emissions.